When two HTTP GET requests complete before the game thread runs its queued events, both native callbacks receive the body of whichever request finished last. Each tag's callback should get its own response body, so the game never acts on another request's data.

In HttpHelper's success path, the body is read into the shared static mResultString. The Runnable queued on the GL view reads mResultString only when it runs. If a second request completes before that Runnable runs, that field already holds the second body, so both nativeHttpResponse calls get it. My fix is to read the body into a final local, have the Runnable capture that local, and still assign mResultString so getResultStringGet keeps reporting the last result. Making mResultString volatile or synchronizing would not help, because the problem is that the value is read late, not how it is shared between threads.

The test in HttpTest sends two requests to the echo /headers endpoint with different header values, tagged "one" and "two". It waits until the shared result reads "22", meaning the second request has finished, and until the "two" callback has been recorded. It then checks that the "one" callback carried "11" and the "two" callback carried "22".